The data-binding classes across the app currently declare their constructors with a bare `BindingComponent` type that the build does not resolve. These classes need to take the androidx data-binding component type, so that they compile and can be passed the component that the data-binding library supplies.

Right now `LayoutBinding52` and its sibling binding classes accept a `BindingComponent` in both the public two-argument constructor and the private three-argument one. They hand it to `ViewDataBinding.mapBindings` and to the superclass constructor. Nothing in these files imports a type by that name. The types that `mapBindings` and the `ViewDataBinding` superclass chain probably expect are from `androidx.databinding`. I plan to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures, leaving the bodies as they are. An alternative would be adding a local `BindingComponent` alias class. That would split the binding hierarchy from the library's own type, so I will not do it.

The same change has to go into every binding class: `SignWatermarkBinding`, `PopupBinding1`, `ScanCaptureBindingImpl`, `LayoutBinding84`, and the rest. `LayoutBinding84` needs its `@Nullable` annotation kept. I still need to check whether the superclasses such as `TextSizeDialogBinding` already take `DataBindingComponent`. A compile of all the binding classes, plus inflating one with a null component, would confirm the fix.